When the server refuses an RTI application (no order_id, status other than "1"), the app still treats it as a success and records an empty application number. The summary screen also shows a total without the service tax when tax applies. A refusal should show an error and store nothing. The total and the amount charged should include the tax.

In the apply response handler, an empty order_id with status "1" is treated as a stale token. Every other response falls into the else branch, which tracks "Success" and stores order_id as the application number. So a refusal such as status "2" with a message and no order_id is recorded as an applied RTI with an empty number. I add a middle branch: an empty appNo with any other status calls setErrorMessage with R.string.error and skips the success path. I keep the token-mismatch check first so its message is unchanged. A test should answer status "2" with no order_id, then check that the error text appears and that KEY_ALL_APP_IDS stays empty.

On the summary, when there is a service tax, the tax is added to processingFees. But processingFeeText, which mTextViewTotal displays, is never refreshed, so the total probably shows the fee before tax. I rebuild processingFeeText from the updated fee inside the tax branch. After the if/else I assign mPaybleAmount from processingFees so the payable amount follows the same figure in both branches. I still need to check any other place that sets mPaybleAmount, and whether the no-tax branch's processingFeeText already matches processingFees.